The import request mapper is plain Java, yet it still depends on Kotlin standard library classes: a pair type to carry the selected file's Uri and password flag, and a Kotlin "no when branch matched" exception for impossible states. Please remove these Kotlin runtime dependencies from the mapper so it builds against project types only, without changing how file and credential import requests are mapped.

Right now the mapper looks at the file selection state. A SelectedFile becomes a kotlin.Pair of Uri.fromFile(selected.file) and selected.requiresPassword. NoFileSource.INSTANCE becomes a Pair of two nulls. Any other state throws NoWhenBranchMatchedException, and the outer branch does the same. The two values are then read back through getFirst and getSecond and cast to Uri and Boolean. Both kotlin imports exist only for these uses. Other collectors and content classes are moving to a shared key/value holder and off Kotlin runtime types as well, so I'll use that same holder, reading its key and value fields, and send impossible branches through the project's unreachable helper. Because the compiler can't tell that the helper never returns, each of those branches needs a `return null` after the call.

The behaviour must stay the same. The Uri and flag come from the same sources. The no-file case still carries nulls for both. The comment says a null flag is passed on as false, and that conversion happens later, so I'm leaving it alone. Both unexpected-state branches must still fail rather than return. I should check that the helper really throws, so the `return null` is never reached. Tests should cover three cases. A selected file gives its Uri and password flag. No-file gives a null Uri and a false password requirement. An unknown selection or source state fails.